ViewOffsetHelper moves its view through calls on an unclear helper class, `n_2.q` and `n_2.p`, which don't say what they do. The app bar code should use the standard AndroidX view offset calls. Readers can then see that the method shifts the view vertically and horizontally, and the code builds against the real library.

Right now updateOffsets computes how far the view still is from its target. For the vertical axis that is topOffset minus the view's current distance from layoutTop, and the horizontal axis works the same way with layoutLeft. It passes those deltas to `n_2.q` and `n_2.p`. Going by the deltas passed to them, `q` handles top and bottom and `p` handles left and right. I'll map them to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight and keep the delta arithmetic and the call order exactly as they are.

This is part of a wider cleanup across the app bar package. AppBarInsetsListener, HeaderBehavior and DependentViewBehavior are moving off the same `h0` and `w4` helpers and onto the AndroidX names, so the `h0.n_2` import here has to go too. I'll still check that the other files that depend on `n_2` or `p_2` are converted. A test should pin down the documented example where layoutTop is 100 and the result is 20, and also check that calling updateOffsets twice in a row leaves the view where it is.